While an answer is still streaming in the chat screen, the user can already send another question, so two answers interleave. The finished answer is only added to the conversation history and saved on the server when the closing summary carries recommendations, so many replies are never recorded. A malformed summary line, or one without a recommendation list, can break the stream. When image recognition fails, nothing tells the user and the typed question is probably lost. Asking should stay blocked until the answer ends, every answer should be recorded, and recognition failures should be reported with the question kept.

Today `canAsk` is set to false when a question goes out, but both send paths, with an image and text only, set it back to true in `onResponse` right after calling `processStream`. As the existing comment says, `processStream` returns as soon as its reader thread starts, so asking is re-enabled while the answer may still be streaming. The flag has to be cleared from the reader thread itself, once the stream is done. I will wrap the reader loop's work in a finally that posts `canAsk = true` through `runOnUiThread`, so the flag is always touched on the UI thread. That covers a normal end and an `IOException`. In `onResponse`, only the unsuccessful branch, where no stream starts, sets the flag itself.

Saving the answer is the other half. Right now `processChunk` adds the assistant turn to `dialogueList` and calls `addAiAns` only when it sees a line containing "msg", "img" and "normal" whose parsed `getNormal()` list is non-empty. Answers with no recommendations, or streams with no summary line at all, are never recorded. I will move that recording into `processStream`, right after the read loop finishes, inside a `runOnUiThread` block. Posting it to the UI thread queues it behind the text appends already posted, so `placeholder.getLetter()` holds the whole answer when it is read. `processChunk` then only attaches recommendations and refreshes `listAdapter` when the list is non-null and non-empty.

The summary detection is a substring check, so a normal data line whose text happens to contain those three words goes to Gson. Today a parse failure throws `JsonParseException`. That is not an `IOException`, so the reader's catch does not handle it and it probably ends the reader thread. Once the flag reset sits in a finally, such a failure would at least not leave asking blocked, but the answer would still be cut off. I will catch `JsonParseException`, and when parsing fails, let the line fall through to the normal "data: " delta handling instead of returning. A parsed summary with a null `normal` list also crashes today with a null pointer, so I will guard that too.

On the image path, the recognition callback's `onFailure` and the catch around the follow-up call only reset `canAsk`. I will add a "图像识别失败" toast and put `question` back into `questionWrap`. The input is probably cleared when the question is sent, and this lets the user retry without typing again. That still needs a check against the send code.

In the click handler, the busy check now comes before the length check, so a user who taps while an answer streams sees "正在回答上一个问题" rather than a length complaint. It also avoids reading the field when the tap is refused anyway. The comment on `canAsk` should now say the flag returns to true when the request ends, not in every callback.

Tests should pin down several things. Sending is refused for the whole stream and allowed once the stream ends or fails. An HTTP error response re-enables asking immediately. An answer with an empty or missing recommendation list still lands in `dialogueList` and triggers `addAiAns` exactly once, with the complete text. A text line that contains "msg", "img" and "normal" but is not valid summary JSON is treated as an ordinary delta. A recognition failure shows the toast and restores the question.